When a driver logs in for the first time (the login result marks the account as first-time), the app only shows a toast with the phone number and nothing else happens. Such a driver never sees who the account belongs to or which car is attached. This path needs a proper screen that shows the driver's name and car details and lets them go back to log in again. The driver should not end up signed in from this path. Once a driver has set a password of their own, logging in should reach the main screen as usual.

Right now `handleLoginResult` in `LoginPresenter` checks `driver.isFirst == LoginStatus.IS_FIRST`. On a first login it just calls `view.showToast(phoneText)`, so the returned `DriverEntity` is thrown away. The plan is to keep that entity on the user repository through `setTempDriverEntity`, and start a dedicated first-login activity from `view.getContext()`. I still need to check that the repository has a temp-driver slot that stays separate from the logged-in state. The test expects `isLogin()` to stay false on this screen.

The new activity takes a `UserRepository` by field injection, the same way `InnerOldPwdActivity` and `InnerNewPwdActivity` do. That keeps it consistent with the existing screens; I'm not adding a separate module or presenter for it. That means `AppComponent` needs an `inject(FirstLoginActivity)` method. The generated component builds a members injector from `userRepositoryProvider` in its initialize method and delegates to it. The activity's views (title, notice, avatar, name, car tag, car number, car info, and a relogin text that has a click handler) are bound the same way as other screens. The layout has to supply all those ids, because every one of them is a required binding.

Edge cases: the temp entity could be missing when the activity opens, so I should probably guard that case. Relogin has to return to `LoginActivity` without leaving a signed-in session behind. The test should log in 13800000003 with 111111 and assert that the name, car number and car info are shown, that `isLogin()` is false, and that tapping relogin goes back to login. A second test should go through forgot-password to set a new password, then log in with it and reach `MainActivity`.